NodeGroup still holds the app's own BaseFragment and Extra types. The fragment hosting code around it now runs on the support library's Fragment and FragmentController, so NodeGroup no longer fits. It should describe support-library fragments and their ViewModelStores so the pieces type-check together again.

Right now NodeGroup is a plain holder. It has three public final lists: items of BaseFragment, subGroups of NodeGroup, and extras of Extra. It has one constructor and getters for each list. The hosting code is moving to android.support.v4.app. RefreshRunnable holds a Fragment, FragmentHost extends FragmentHostCallback, and FragmentController now hands back FragmentManagerNonConfig rather than a NodeGroup. Once that happens, NodeGroup's element types point at the old hierarchy. The support library's nested non-config state pairs fragments with child groups and ViewModelStores, so I am changing items to List<Fragment> and extras to List<ViewModelStore>. I am not adding conversion code between the old and new types, because that would keep two fragment models alive.

The field names, getter names and constructor order stay as they are, so callers only need their element types changed. Anything that still builds a NodeGroup from BaseFragment or Extra needs a look. A test should build a NodeGroup with Fragments, nested groups and ViewModelStores, and check that each getter returns the same list it was given.